The news pager screen still goes through the old project helpers, and it should move to the current ones. The filter chip click is reported through StatisticsUtils.report. News index URLs are built from AppUrls. The user's major id is read through KYApplication.getInstance().getUserInfo(). Other screens are moving to one analytics path, one URL configuration class and one place to read stored user info, so this fragment should follow. After the move, the same events should be reported with the same category, action and label. The news list URLs and the cached major id should come out the same as before.

NewsPagerFragment talks to three older helpers. In the click handler, tapping a ForumResponseSchool chip calls StatisticsUtils.report with NEWS_PAGE, NEWS_FILTER_CLICK and the school name. buildUrl formats new AppUrls().newsIndexUrl in three branches: types 1 and 2 pass type, id and speId; type 3 passes an empty id slot and then id; the default passes empty strings. loadData reads speId from KYApplication.getInstance().getUserInfo().speid before calling buildUrl, because buildUrl needs it for types 1 and 2. The related screens are switching to GAHelper.sendEvent, to UrlConfig and to UserInfoStore.getUserInfo(), so AppUrls probably goes away or stops being the source of truth. This fragment has to move with them or it will drift or stop compiling.

The change is mostly a swap. I keep the StatisticsUtils.NEWS_PAGE and NEWS_FILTER_CLICK constants as the category and action, so reports stay comparable, and send them through GAHelper.sendEvent. I still need to check that GAHelper sends them the same way and does not expect one of its own category constants, such as the ga_event_category_news used in the news content activity. In buildUrl I only replace AppUrls with UrlConfig. That assumes UrlConfig exposes newsIndexUrl with the same four placeholders in the same order, which needs a check before I rely on it. In loadData, speId comes from UserInfoStore.getUserInfo().speid, and the ordering comment stays true because the read still happens before buildUrl. I also need to check whether UserInfoStore.getUserInfo() can return null where the old call didn't, for example when the user has no stored info.

The KYApplication import may now be unused here, so I should see whether anything else still needs it. A test should check three things. For types 1, 2 and 3 and the default, buildUrl should give exactly the URL the old AppUrls template gave. loadData should pick up the speid from UserInfoStore. A chip click should send one event carrying the school name as its label.